The quotation list breaks when a record holds an explicit JSON null in a field that has no `_convertData` conversion. A row with a null value should show an empty cell, just as it does for raw arrays and objects, instead of failing while the list is built.

In `QuotationMainStrucAdapter`, when a field has no `_convertData`, the code looks up the value with `data[mailFieldMap[item]?.fieldName]`. If that value is a JSON array or object, it sets `listRowBean.content` to an empty string. Otherwise it calls `asString`. A field that is present in the payload with a JSON null value passes both the array and object checks and reaches `asString`. With Gson, `JsonNull` probably throws there instead of returning text, so one null field can break rendering of the whole row.

The smallest fix that fits the existing code is to add `isJsonNull` to the same condition, so null falls into the branch that already shows "". The comment should say null is covered too. I will not convert null to a string like "null", because users should see a blank cell. A test should check three things: a null field gives empty content without an exception, a plain string still shows its value, and arrays and objects still give "".